The save-image screen crashes when Android recreates it after the process has been killed, for example when the user returns to the app from the background. In that case the image to save is gone. The screen should close quietly instead of crashing.

Right now `SaveImageActivity` shows the image by reading the companion's `lateinit var bitmap` in its setup code, after wiring the click listeners. The existing comment already admits that this only works if `startAct` ran first. When the system restores the activity after the process died, the companion state is fresh, `startAct` never ran, and reading `bitmap` throws an uninitialized-property exception. The fix is to check `::bitmap.isInitialized` before reading it, and if it is not set, call `finish()` and return early. I'll put the check in a small private helper in the companion, because the property reference lives there.

I could make `bitmap` a nullable field instead, but that would touch every reader. A nullable field would probably also still keep a stale bitmap in static memory. Passing the bitmap through the intent is also possible, but it could hit size limits and means a larger rework. `parentActivity` has the same lateinit risk. I'm not sure its readers are on the startup path, so it still needs a look. A test should recreate the activity without calling `startAct` and check that it finishes without crashing, and that the normal path still shows the image.